The week view of our calendar screen overrides its base class through methods and fields with single-letter names (d(), a(...), w, v, n, o, q, r, p, h, and calendar.c()/d()/e()). These do not match the descriptive hooks and members the calendar library exposes, and the same naming problem exists in the month view, the English week bar and the activity that hosts the calendar. The week view should use the library's real names so it compiles against the library, its overrides actually run, and readers can follow it. Drawing must not change.

Right now SimpleWeekView overrides d() to set up its state: a radius of Math.min(w, v) / 5 * 2 in integer arithmetic, a stroke style on n, and the gu drawable decoded and scaled to w by v. a(Canvas, Calendar, int, boolean) draws the selection circle at x + w / 2, v / 2 with paint o and returns false. a(Canvas, Calendar, int) draws the mark bitmap at (x, 0) for every scheme day. The five-argument a(...) draws the day number, from calendar.c(), at baseline this.x using q, r, p or h. From the comments, w and v are the item width and height, n the scheme paint, o the selected paint, x the text baseline, and c(), d(), e() on Calendar are the day, current-month and current-day checks.

The problem is that none of these names say what they are. The library's hooks are onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and its members are mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mTextBaseLine, with getDay(), isCurrentMonth() and isCurrentDay() on Calendar. If the letter names no longer resolve, the view will not build. If they do resolve and the hooks go by the new names, the @Override annotations fail or the overrides are never called. The fix is a rename and nothing else. I could add a subclass that adapts the old names, but that would keep the confusing names alive and only move the problem. A direct rename is smaller and matches what the sibling classes need.

I keep behavior exactly as it is. The radius stays integer two fifths of the smaller dimension, so a minimum of 100 still gives 40. The week circle stays at row height / 2 with no y offset, because the week view draws a single row. Scheme marks still ignore the current-month check, unlike the month view, which only draws the mark when isCurrentMonth() is true. cx and cy in the scheme hook remain unused. Both branches of the inner isCurrentMonth() ternary still pick the same paint. That is redundant, but changing it belongs to a separate decision, not to this rename. I update the comments so they name the new identifiers instead of the letters.

The same rename has to happen elsewhere. SimpleMonthView gets the equivalent hooks plus onLoopStart. EnglishWeekBar moves to onDateSelected, getViewIndexByCalendar and onWeekStartChange. AllInformationActivity calls scrollToCurrent() and implements onCalendarInterceptClick. There are probably other users of the calendar across the project, and they still need a search for leftover letter-named calls.

A test should confirm that the week view's overrides are actually called by the library, since a compile error here is likely and a silent non-override is the worse outcome. It should check the radius for a known item size, and that the selected circle is centred at x + mItemWidth / 2, mItemHeight / 2. It should also check the paint chosen for selected, scheme-today, scheme-other, plain-today and plain-other days, and that the mark bitmap is drawn at (x, 0) for any scheme day.